The Play Games access point does not behave well across the activity lifecycle. When the game activity stops, the code calls the same client method it uses on start, so the connection never closes and the sign-in state it reports goes stale. The code also talks to the sign-in helper through calls whose names make their meaning unclear. Its list of API clients comes from a build-config field whose name gives no hint of its purpose. Stopping should disconnect. The next start should resume the same player's session. The access point should read the Play Games API client build setting by its real name.

Right now the access point implements a listener interface named a_2.b_2 and keeps its client in a field of type a_2. Every call on that client uses a single-letter name: g, w and v during setup, s on start, h for the API client, r for activity results, l and b for sign-in, z for sign-out and m for the signed-in check. These names are hard to follow. Reading the lifecycle handlers makes the real problem clear. The stop handler calls client.s(activity), which is exactly what the start handler calls. So an activity stop tries to start the client again instead of disconnecting it, and the signed-in state is never released while the game sits in the background.

The fix is to write the class against GameHelper and GameHelper.GameHelperListener under their real names. Setup becomes enableDebugLog(true), setup(this) and setMaxAutoSignInAttempts(0). The start handler calls onStart(activity), and the stop handler calls onStop() with no activity argument. Results go through onActivityResult, the API client comes from getApiClient(), and sign-in checks isConnecting() before it calls beginUserInitiatedSignIn(). Sign-out calls signOut() and the signed-in check calls isSignedIn(). I could keep the unclear names and only swap the method the stop handler calls, but then the next reader would have to guess again which letter means what. Naming the methods also makes it obvious that stop and start are different operations.

The API clients come from resolveApiClients, which reads a static field of ZBuildConfig through reflection. Today it asks for field "a". ZBuildConfig is a new class whose only field is GooglePlayGamesApiClient, so the lookup should use that name. I'll update the doc comment too. The failure path stays the same: any lookup error is logged, the result is 0, and that 0 is still passed to the helper. I'm keeping reflection so the code still degrades to that logged 0 if the field is ever missing. PlayGamesSignInRequested moves its import to com.zf3.googleplayservices.events, next to the sign-in-completed and sign-out events.

Some behaviour should stay the same. The client is still created lazily on the first start, inside the lock. If creation throws, the error is logged and the client stays null, and every later accessor must handle null: getApiClient returns null, the signed-in check returns false, and activity results are ignored. Sign-in and sign-out still run on the UI thread under the lock and log their errors instead of throwing. The isConnecting guard keeps a second tap from starting a sign-in while one is already in progress. The doc comment on signIn currently talks about l() being false, so it should say "not connecting" instead.

The rate-me code has the same unclear naming. It refers to the review manager as b_2 and calls a() and b(). It should use ReviewManager with requestReviewFlow() and launchReviewFlow(activity, info). The behaviour there does not change, only what the code says.

A Robolectric test should fix the lifecycle contract in place. It signs in and confirms one successful completion reaches the native side and a non-empty player id appears. Then it pauses and stops the activity and asserts the player is no longer signed in. After a restart and resume, it asserts the player is signed in again with the same id. Sign-out should clear the state. A cancelled RC_SIGN_IN result delivered through the activity should reach the helper and report a failed completion. After cleanup, a posted completion event should no longer reach the native side. A matching test for rate-me should cover a shown popup, a failed launch with no activity and a failed review request.